The UI update observer is hard to read and review. Its callback takes a parameter called `o` and then casts it to locals such as `b`, `b2`, `list2`, `list5`, `n` and `n2`, none of which says what the value means: the login result, the meals list, a running total. The constructor also hides which object it stores. I'd like every parameter and local in this class to say what it holds, to match the naming used in the other observers. The behaviour, the public fields and the constructor signature must stay exactly the same.

This class is a single observer that branches on `kind` inside `onChanged`. Each case casts the incoming object to what that kind delivers. The default case gets a Boolean that reverts a store switch on failure. Case 7 gets a StoreOwner. Cases 6 and 5 get order and meal lists for a FragmentHost. Case 4 gets the login Boolean. Cases 3, 2 and 1 get history orders, order items and bills. Case 0 gets the Boolean that becomes the "has-token" extra. The method parameter is `o`, the constructor parameter is also `o`, and the locals carry numeric suffixes (`list2` through `list5`, `b2`, `n2`, `iterator2`, `fragmentHost2`). The suffixes look like they exist to keep names unique across the method.

That uniqueness isn't needed. Every case is already wrapped in its own braces, so each has its own scope. The default and case 0 both declare `b`, and several cases declare `stable`, so that already compiles. I can reuse `total` and `iterator` in both case 3 and case 1, and `fragmentHost` in both case 6 and case 5, without any clash. I'll name each value after its meaning:
- `updated` for the switch result, because false triggers the revert
- `loggedIn` for case 4, because true navigates to home
- `hasToken` for case 0, matching the extra key
- `meals`, `orders`, `items` and `bills` for the lists
- `total` for the summed amounts

The method parameter becomes `value`. That matches the `onChanged(Object value)` naming I'm also applying to OrderObserver, MealRemoveObserver and DriverListener, and that TasksObserver already uses.

The constructor parameter becomes `target`. That shadows the field, so the assignment has to be `this.target = target`. A bare `target = target` would not assign the final field at all. Actually, since the field is final, it would fail to compile. Either way the `this.` qualifier is required, and I'll write it explicitly. The public fields `kind` and `target` keep their names and types. So callers that construct this observer, or read those fields, need no change.

An alternative the code invites is splitting the switch into one observer class per kind. That would name things even more clearly. But it changes every construction site and every `kind` constant, and it would mix a structural change into what should be a reviewable rename. I'll keep to renaming and leave all control flow, casts, null checks and view calls alone. That includes the `getClass()` calls and the literal visibility ints mixed with `View.GONE`.

The main edge I need to watch is that no rename changes which value a branch reads. For case 5 in particular, `fragmentHost.getClass()` on the null path must still refer to that case's own host. Case 6 keeps `list` as its local name, and I don't touch it. The two totals must still sum over the fragment's accumulated collection, not the incoming list. Nothing about null handling or unboxing changes: whatever each branch does today with a null or false value, it does identically afterwards.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs rather than anything new:
- case 1: bills of 100 and 20.5 give "120.50" in the total text, plus a count of held bills
- case 3: 10.5 and 4.25 give "14.75"
- case 5: replaces rather than appends the meals, and a null list leaves them intact
- case 2: a null list still shows the count
- case 0: the Boolean reaches the "has-token" extra unchanged

If those pass before and after, the rename is safe to merge alongside the matching parameter renames in the other observers and in ClickHandler.